Cached camera mutations and pre-clip-trim video segments are read back through ExtensionRegistryLite.getGeneratedRegistry(). The codebase is moving every proto parse onto ExtensionRegistryLite.getEmptyRegistry(). These two call sites in MultiplexedConsumer2 still use the old registry, so they do not behave like the rest of the code.

In MultiplexedConsumer2, one branch reads the "camera_mutation_controller_cached_mutations" collection through MutationParser.PARSER. Another reads "clip_trim_mutation_controller_pre_clip_trim_video_segments" through SegmentParser.PARSER. Both pass ExtensionRegistryLite.getGeneratedRegistry(). The same substitution is being made in the other parse sites: ServicesModule's provideExtensionRegistry, SignalChannelFactory, the ParcelCreator ad-break parse and several mappers. Leaving these two would make them the odd ones out. The fix is to pass getEmptyRegistry() instead and leave the parsers and the surrounding ArrayList and controller assignments alone.

With an empty registry, any extension fields in the stored Mutation or Segment messages are probably not resolved as typed extensions. I still need to check whether those messages declare extensions and whether anything downstream reads them. I don't expect these call sites to rely on that. A test should write mutations and segments, reload them through these paths, and check that arrayList2 and clipTrimController6.preClipTrimSegments match what was stored.